Free-text search in the navigation category screen breaks when the typed text contains spaces, '&', or other reserved characters. The search text goes into the query string raw, so an '&' splits it into extra parameters and other characters can corrupt the request. Searching by either the keyboard Send action or the search button should send exactly what the user typed, trimmed, as the q value.

In NavigationCategoryActivity there are two places that build the free-text search URL. The editor action listener handles IME_ACTION_SEND or Enter, and the click handler handles the search button. Both trim the text from category_edit, put an empty string in category, and format the text straight into q with String.format. Nothing is encoded, so a query like "tea & coffee" turns into a broken parameter list and the server gets the wrong q. The comment in the listener already admits this. I want to encode only the q value with Uri.encode, which percent-encodes spaces, '&', '=', '#' and non-ASCII characters such as Chinese place names, and leaves unreserved characters alone. Encoding the whole URL would also escape the separators, and URLEncoder would require handling a checked exception and turns spaces into '+', so Uri.encode on the value is the simpler choice.

Both call sites need the same fix, and the comment stating the text goes in unencoded has to go. An empty box still encodes to an empty q, so that behaviour stays the same. A test should check that "a b&c" is sent as q=a%20b%26c by both the Send action and the button, and that plain ASCII text is sent unchanged.